Debounced click handling is spread across several differently named helpers: setDebounceClickListener, setDebouncedClickListenerDefaults and setOnClickWithDelay. Adapters and fragments each pick one, which makes the code inconsistent and harder to follow. I want one consistently named helper, setOnDebouncedClickListener, used in every adapter and fragment.

In this history adapter, the RecordViewHolder's bindRecord wires itemView through setDebounceClickListener. The lambda calls the holder's own clickListener rather than the bind argument. Other adapters reach for setDebouncedClickListenerDefaults or setOnClickWithDelay for what is probably the same guard against repeated taps. Visibility has the same split: setViewVisibility sits alongside setVisible. I plan to standardise every call site on setOnDebouncedClickListener, and on setVisible for visibility. I will not keep the old aliases around, because that would leave the inconsistency in place.

Here the swap is only the import and the single call, and the lambda body stays as it is. I still need to check that the old helpers' default debounce intervals match the new one. If they differ, click timing could shift subtly. I also need to grep the project for leftover uses before deleting the old extension functions. A test should pin down two things: the first tap on an item invokes clickListener with that item, and a rapid second tap is swallowed.